The existing-calculators test class has no coverage for the AIR score calculator or the basal energy expenditure calculator. Add regression tests for a known AIR score case (six points) and a known BMR case (a 12-year-old), so that changes to their formulas or result text get caught.

The test class already drives calculator screens through shared helpers. open launches an activity by class, click and type act on widgets by resource id, and text reads a view's content. The Bishop's score test ends by clicking a set of ids sharing a prefix and checking the start of the result text. AIR_Score and BaselEnergyExpenditure have no tests here yet, so I can follow the same pattern with no new infrastructure. For AIR, I choose radio buttons under the "airscrrg_" prefix (vomiting yes, right iliac fossa pain yes, rebound medium, temperature yes, and the second polymorph option) that should total six points. Then I check that airscorerslt_txtvw starts with the six-point, indeterminate-risk text. I use startsWith because the full interpretation probably runs longer, and that keeps the test less brittle.

For BMR I enter height 150, weight 40 and age 12, then press btcalculate. I expect result2 to equal "Calculated BMR = 1285.65 kcal/day" exactly. That pins both the formula and the two-decimal formatting. The "boy" in the test name implies the male formula is the default selection; I still need to confirm that in the activity, because the test takes no action to pick a sex. The ids and strings need checking against the layouts too.